On the local friend search screen, the back button does nothing and the clear button leaves the search text in place. Back should close the screen and clear should empty the search field, so users are not stuck with a dead back button and a field they cannot reset.

Right now SearchLocalFriendActivityViewModel has back() and clean() as empty open functions. The layout probably binds its back and clear controls to them, so tapping either one does nothing. Several other view models in the contact, mine and search packages have the same empty handlers, and I'm filling those in the same way so they all behave alike. For back() I finish the current activity through ActivityStack.instance.currentActivity. The view model has no activity reference, so that is the simplest route. The safe call means nothing happens if no activity is tracked.

For clean() I set searchKey.value to an empty string rather than null. The two-way bound EditText and any observers probably expect a string. Setting .value assumes calls come from the main thread, which is true for click handlers. The class is open, so subclasses that override these functions keep their own behaviour. A test should check that clean() leaves searchKey at "", and that back() finishes whatever activity is current.